The doctor-side patient list screen still sends its group and contract requests to the backend with plain "http://" URLs. This covers loading a group's patients, moving a patient between groups, requesting a group change, removing a patient from a group and ending a contract. The app is meant to talk to the backend over HTTPS everywhere, and the other screens are being brought in line at the same time. Each of these calls should reach the same host and path as today, using the https scheme. Request parameters and app behaviour should stay exactly as they are.

In MyPatientListFragment, five methods each build a RequestParams and call asyncHttpClient.post with a hardcoded string URL. They hit queryPatientGroupList, updatePatientGroup, terminateContract, applyUpdatePatientGroup and removePatientFromGroup under /drp/doctor/ on the same host. All five literals start with "http://". The parameters are things like faccount, fdoctor taken from the "account" preference, groupid, fgroupId, pageIndex and pageSize. Nothing else is wrong with these calls. The only issue is the scheme.

The code seems to invite pulling the base address into one shared constant, since every call repeats it. The sibling screens in this same effort each use their own hardcoded host, though, and they are getting the same in-place scheme swap. A shared base URL would mean deciding which host is canonical, and that is a wider refactor than this task needs. So I change only the scheme in each literal. Host, path and the AsyncHttpResponseHandler callbacks stay untouched, so onStart and the other handlers behave as before.

Edge cases are few but real. I must not change the host or path while editing, because a typo there would fail silently until someone hits that action. If the server answers plain http with a redirect, a POST may not follow it cleanly. That is probably part of why the URLs should point at https directly rather than lean on a redirect. Whether AsyncHttpClient accepts the server's certificate with its default setup is something I still need to confirm against the real endpoint. Any custom client configuration elsewhere in the project needs a look too.

Beyond this file, the other fragments and activities that post to the backend need the same treatment, and more are changing than the ones I've already touched. I'll search the whole source tree for any remaining "http://" request literals so none are missed. A useful check is a test or lint rule that fails if any backend URL in the source starts with "http://". Alongside that, I'll manually run each of the five actions here against the server to confirm the responses still parse as before.